The "my assessments" fragment loads its CGA list through a generic map-based presenter request. It also serializes the old-person record with a helper whose name is unclear. Both should match the other assessment screens, so the list loads and the add-assessment flow gets readable, parseable old-person JSON.

Today the fragment builds a params map that includes orderType. It sends that map with presenter.requestWithMap under the "CGA_LIST" tag to ApiPaths.cgaAppCgaList, and the reply comes back in onSuccess under that tag. The personal assessment and report screens are moving to purpose-named presenter calls, so I'm switching this one to presenter.getCgaList. It keeps the same tag, path and params, so the onSuccess handling shouldn't change. I still need to check that getCgaList on the presenter really routes the reply the same way.

For the add flow, "oldPersonInfoJson" is filled through com.a.a.a_2.e. It's unclear what that name does, and the personal assessment screen now calls com.alibaba.fastjson.JSON.toJSONString directly, so I'm using that too. The target screen receives "isNotLoadData" true, so it probably builds its data from this JSON, and the output must stay parseable. A test should confirm the list request still arrives under "CGA_LIST" and the extra holds the serialized old person.